Tapping Share sometimes does nothing. If inserting the captured frame into the media store or launching the share chooser fails, the error is swallowed and the user sees no feedback, so they cannot tell whether sharing failed or is just slow. Sharing should tell the user when it could not be completed.

Right now ShareClickListener's onClick grabs the drawing-cache bitmap and inserts it with MediaStore.Images.Media.insertImage. It parses the returned string as a Uri and starts an ACTION_SEND chooser. All of that but the bitmap grab sits in a try block whose catch for Exception is empty. insertImage can return null, so Uri.parse may throw, and startActivity can fail. Either way the user sees nothing. The comment above the block even says failures skip sharing silently. The save and wallpaper listeners are also moving to report errors, and share should match them.

The smallest fitting fix is to show a short Toast in that catch, such as "Error sharing Image", and keep the existing control flow. I'm not reworking the whole share path to check insertImage's return value separately, because the catch already covers that case. That needs a Toast import and an updated comment. bottomLayout still becomes visible afterwards, because that code runs outside the try. A test could make insertImage fail and assert that the latest toast has the error text.